The report cards list, the report details screen and the score screen fetch their data at the wrong moments. The cards and score view models load only once, when first created, so coming back to these screens shows stale data. The details screen requests its report again on every recomposition. Each screen should load once each time it opens, and again when the report being viewed changes.

Today the my-report screen gets ReportCardViewModel through StartScreen.remember, and that view model calls load() from its init block. So the fetch happens only when the view model is first built, and re-entering the screen reuses the cached instance and its old state. The details screen is the opposite case. It calls viewModel.open(reportId) directly in the composable body, so every recomposition starts a new request. I want both calls inside EffectRunner.launchedEffect, which ScoreScreen already uses to collect events. For the cards, the effect is keyed on the viewModel, so it runs when the screen enters composition. For the details, it is keyed on reportId, so switching reports reloads but recomposing the same report does not. Moving load() out of init could instead be done by recreating the view model, but that would lose the retained state.

Alongside this, ReportCardViewModel and ScoreViewModel drop their init loads, and ScoreScreen gets its own refresh effect keyed on tabKey. Tests that used to rely on construction loading now have to call load() or refresh() explicitly. A test should check that the cards reach a non-loading state only after load() is called.